In the home screen's outpatient grid, a cell that last showed the "更多" entry and is then reused for a regular module comes back without its icon. Each module cell should always show its module icon, however the list scrolls or recycles.

HomeServiceModuleAdapter binds two kinds of cell. For a module, the other branch makes the `more` arrow INVISIBLE and loads the module icon into `ivv` through ImageLoader. It never sets `ivv`'s own visibility. The "更多" branch probably hides `ivv`. A recycled view keeps whatever the last bind set, so an icon hidden for "更多" stays hidden when the same view shows a module. I make the module branch set `ivv` to VISIBLE before loading the image. That way each branch fully states what it shows. This is the same rule I am applying to the IM message providers, where reused rows kept earlier visibilities.

For the test, the outpatient list already holds five entries with "更多" at index 4. I create one view holder for the item type at position 4, bind it to position 4, then rebind it to position 0. I then assert that `R.id.iv` is VISIBLE. This pins down the reuse case directly and does not depend on scrolling.